The screener table screen no longer builds because the calls that show the no-internet retry bottom sheet pass the activity as an explicit first argument, and the helper no longer takes one. The calls need updating so offline retry for both data and info loading keeps working.

In ScreenerTableViewActivity both failure paths check isNetworkConnect().not(). When offline, they call noInternetBottomSheet(this, getString(R.string.TRY_AGAIN)) with a lambda that retries, loadData() for the table and loadInfo() for the header. The bottom-sheet helper's signature has apparently changed so the host is no longer passed in. It is probably now an extension on the activity or context, or it resolves the host itself. The extra this is what breaks compilation. The fix is to drop the receiver argument and keep the retry label and lambda exactly as they are.

I am not changing the online branch or the offline-only rule for info failures. Other screens move to renamed UI APIs at the same time, such as the double-action button parameters and the tab setText, so any other noInternetBottomSheet call sites probably need the same update. I will search for them. A test should check that an offline data failure shows the sheet with the TRY_AGAIN text and that tapping it calls loadData(). The same check applies to info failures and loadInfo().